The CMS corporate list has no working Adani Gas bill payment journey, so an agent cannot collect an Adani Gas bill end to end. I want the corporate to be selectable and the flow to run as follows: look up the customer ID, show the customer name and the bill amount, confirm, verify the OTP sent to the payer's mobile, and show a receipt. The collection must be recorded as successful on the server.

Other corporates in the CMS suite already run a full path in the tests: pick the corporate, enter the details, go through an OTP step and reach a result screen. Adani Gas (corporate code 945) has nothing comparable that goes from customer lookup to receipt. It needs three steps. The first takes a customer ID and remarks. The second shows the fetched customer name, prefills the bill amount, and collects the payer's name and number. It then asks for confirmation in a dialog with a yes button. The third collects the OTP and, on success, opens the same ICICI-style receipt screen other flows probably use, with a status message. I'll follow the existing pattern of one screen per step, reached through CmsFlow.pickCorporate and next(), rather than packing everything into one form. That keeps it consistent with the other corporates and their tests.

The test should pin down several things: the name and amount come from the lookup (for example "Adani Customer" and 845 for AG5001), the confirmation dialog gates the payment, and the OTP must be the one the fake server sent to the entered number. It should also check the receipt text format, including the customer ID, the BC id and a transaction id prefixed FPCMS. Finally, it should parse that id and confirm the server marks the collection SUCCESS. The fake server probably needs an Adani lookup and collection handler, so I'll check it next.